On the set-program screen, tapping a cleaning program turns off further taps and moves the active indicator before the gateway answers. If the request fails, the grid stays unresponsive and the indicator keeps showing a program the cleaner never got. After a failure, users should be able to tap again, and the indicator should show the cleaner's real program.

Today the `onItemClick` listener is taken off the grid before the request goes out, and only the success callback puts it back. `setActiveCleaningPattern` calls `updateActiveCleaningPatternIndicator(pe)` right away, before any reply. The error listener is empty. So one failed request leaves the grid dead for the rest of the fragment's life and the indicator showing the wrong program. I could stop updating the indicator ahead of time, but that would slow the visible response on success. I prefer to undo things in `onErrorResponse`: put `onItemClick` back on `gridView`, clear `programAdapter.selectedIndex` to -1, and call `notifyDataSetChanged` so the highlight goes away.

For the indicator, I take the program from `App.getInstance().getMainCleanerModel()`. That model can be null, for example if no cleaner has been loaded, so in that case I fall back to `ProgramEnum.Unknown` and don't crash. I also update the comments on the listener and on `setActiveCleaningPattern`, which currently describe the old behaviour. A test should fail the request and then check three things: grid taps work again, no item stays selected, and the indicator matches the model's program, or Unknown when the model is null.